Selecting a value in the apply screen crashes the app when no installed app can open it, for example a malformed link or a scheme nothing handles. Picking such a value should do nothing rather than crash. The profile screen has the same crash and needs the same outcome.

In ApplyActivity, the value callback builds an ACTION_VIEW intent, sets its data to Uri.parse(value) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ProfileFragment.onValueSelected has the same pattern. A comment there already names the exception, but nothing handles it.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and exact. It needs the android.content.ActivityNotFoundException import in both files. Swallowing it silently matches the wanted "do nothing"; a toast would be a separate UX decision. In ProfileFragment I'll drop the stale comment, since the catch now covers that case. A test should feed a value with an unhandled scheme and assert that the activity and fragment survive. A normal http value should still launch the viewer.